In this activity, the snackbar helpers `showSnackbar` and `showSnackbarDelete` take a `RelativeLayout` but name that parameter `coordinatorLayout`. The name suggests a layout type the code does not use, which misleads readers. Rename it to describe the actual type, the same way in every activity that has these helpers.

Both helpers in `Kalma_Dua` take a `RelativeLayout` and pass it straight to `Snackbar.make` with an empty string and the given duration. Each then inflates its custom layout, `custom_snakbar` for the normal one and `delete_snakbar` for the delete one, and sets the snackbar view's background to white. The parameter is still called `coordinatorLayout`. Probably the layout type changed at some point and the name stayed behind. The type is already correct, so only the name is wrong, and anyone reading the helper could reasonably think it depends on CoordinatorLayout behaviour.

I'm renaming the parameter to `relativeLayout` in both methods, along with its one use in `Snackbar.make`, and nothing else. I'm not changing the type or the call sites, because callers pass arguments by position and the name is private to each method. Behaviour stays the same. The other activities have the same pair of helpers with the same stale name, so I'll rename those too to keep them consistent. No test can observe the change. Compiling the project is enough, since a missed use would fail to resolve.